The baby feeding screen's code uses local variable names that are hard to read and don't say what they hold. There is `baban_ageLabel` and `baban_description` for the banned-foods card, `contentG2` for the lactation options array, and `inte_1` reused in every link case. Anyone reading the lactation and banned-foods logic has to work out what each one means. These should be renamed so they describe their contents, following the naming of the neighbouring views such as `ageLact` and `txtA`. The screen's behaviour must stay exactly the same.

In `onCreateView` of `BabyFeedingFragment`, two views are looked up for the banned-foods card: `R.id.banned_age_period` and `R.id.banned_baby_txt`. They are stored as `baban_ageLabel` and `baban_description`. In each of the three age branches, the first view gets the matching lactation age string (`lactation_age_c1`, `c2` or `c3`). The second gets `baby_banned_p1`, `p2` or `p3` through `setTextViewHTML`. Right beside them, the lactation views are called `ageLact`, `txtA`, `txtB` and `txtC`. I want the banned-foods pair to read the same way, so I'm going with `ageBanned` and `txtBanned`. The "baban" prefix is unclear and mixes styles with the rest of the method.

After the age branches, `contentG2` holds `R.array.lactation_options`. The baby's stored lactation value is compared by exact string against index 0 and index 1. Index 0 hides `titleB` and `txtB` and links `txtC` to `baby_lactation`. Index 1 hides `titleA` and `txtA` and links `txtC` to `baby_formula`. Any other value shows both. The name `contentG2` says nothing about this, so I'll call it `lactationOptions`. The comments around it already explain the index meaning and fit the new name.

In the link handler, each `lact_link1` through `lact_link4` case builds an `Intent.ACTION_VIEW` with a fixed URL. Each one is named `inte_1`. Every case already has its own braces, so each variable is scoped to its case. A plain `intent` in every case therefore compiles without clashes, and I don't need numbered names. I considered pulling the four cases into one helper that takes a URL. That would change structure rather than names, so I'll leave it out. The `lact_link5` case and anything after it stay as they are.

This is purely a rename. I'm not changing any resource id, string resource, array index or visibility decision, and the URLs stay byte-for-byte identical. The risk is a missed reference that still points at an old name. The compiler catches that, because the old names are method locals and nothing outside the method can see them. Exact-string matching against `lactation_options` still assumes the stored value matches the array wording. That assumption is unchanged, and I'm not trying to fix it here.

Alongside this, I'll do small cleanups in sibling files. `PreFeedingFragment` and `SelFoodGroupFragment` each have a `setTextViewHTML` that goes through a temporary `Spanned`. Each can pass `Html.fromHtml` straight into the `SpannableStringBuilder`, which drops the `Spanned` import. In `BabyFeedingFragmentDirections`, a doc comment refers to `lactation_link5`, but the key actually handled is `lact_link5`. The doc comment in `LactationFragment` should say that `lact_link5` opens the recipe screen rather than a website. The comment in `BabyVaccinesFragment` says "four arrays" while listing card, body, toggle button and up/down icons, which is five arrays, so that count gets corrected. A comment in `SelFoodGroupFragment` can note that groups 9 and 10 hide the glossary image. I still need to check that against the code there before writing it.

For verification, nothing here alters behaviour, but a test should pin that down. For baby ages in each bracket (up to 8, above 8 and up to 11, and older), the banned-foods age label and description should show the expected strings. A baby whose lactation equals the first option should have the formula section gone. One equal to the second option should have the breast-milk section gone. Tapping `lact_link1` through `lact_link4` should still fire a view intent with the same URLs as before.